The category screen and several other list screens talk to the pull-to-refresh layout through calls whose names are unclear: a holder type called a_2 and layout methods a(), b() and d(). Nobody reading the code can tell which call starts a refresh, which ends it and which ends load-more, and even a comment in the sort-button handling repeats the unclear name. The refresh layout should be driven through its descriptive public API everywhere, with the same behaviour as today: sort buttons start a refresh, and every finish path stops both refreshing and loading more.

Right now `CategoryActivity.initRefreshLayout` builds its refresh view holder with the fully qualified `cn.bingoogolapple.refreshlayout.a_2(this, true)`. Each sort choice sets `orderType` and then calls `refreshLayout.a()`: values 0 to 3 come from the popup texts and 4 from `rb_time`. Every place a request finishes calls `d()` and then `b()`. That covers the timeout or failure callback, the early return when a later page comes back empty, the normal success path, and the branch where there is no network. Those names say nothing, and the comment above the sort branches passes the same opaque `a()` on to readers.

The trouble is readability and coupling. From these lines alone I cannot tell which of `b()` and `d()` ends refreshing and which ends load-more; I only notice that they always come as a pair at the end of a request. Sibling files such as `StarShopActivity`, `GoodsListFragment`, `AppResultFragment` and `ThemeActivity` use the same short names, so this is a project-wide habit and not a local slip. The library has descriptive equivalents: `beginRefreshing`, `endRefreshing`, `endLoadingMore`, and `BGANormalRefreshViewHolder` for the holder.

I will do a straight one-to-one rename and change nothing else. `a()` becomes `beginRefreshing()`, `d()` becomes `endRefreshing()`, `b()` becomes `endLoadingMore()`, and `a_2` becomes `BGANormalRefreshViewHolder`. I'll import that holder instead of writing out the package inline. I'm keeping the existing call order in each file: here it is end-refresh then end-load-more, and some siblings do the reverse. Making them uniform would be a separate cleanup and would muddy a rename. I also considered pulling the paired end calls into a shared helper, the way `AppResultFragment` already has static `initRefresh` and finish helpers. That would touch control flow in several callbacks, though, so I'll leave it for later. I'll also update the comment so it names `beginRefreshing()`.

The paths to take care with are the ones that leave early. The empty-page branch decrements `page` and returns before the rest of the success handling, so it must still end both states or the spinner will hang. The no-network branch never sends a request, so it too has to hide the loading dialog and end both states right away. The holder's second argument stays `true` and `setIsShowLoadingMoreView(true)` stays as it is, so load-more keeps working.

Every file that uses `a_2` or the short method names has to change together. If the library only offers the descriptive names, one missed caller breaks the build, and several files besides this one are involved. I should also check that the declared refresh-layout dependency actually provides these names, which probably means looking at the build configuration.

A test should check that each sort control sets the expected `orderType` (0 to 3 from the popup, 4 from the time button) and starts a refresh. It should also check that the failure path, the no-network path, the empty later page and a normal success each leave the layout with both refreshing and load-more ended. In the empty-page case, `page` should also be stepped back by one.